The signup screen and several other screens carry leftover clutter. Response bodies are converted to strings and then ignored. The radio group listener reads the checked id again instead of using the one it is passed. One line has a stray semicolon. Tidy this up so the code is easier to read, with no change in behaviour.

In the signup screen, the radio group's onCheckedChangeListener calls radiogroup.getCheckedRadioButtonId() into checkedId2 and switches on that. The callback already receives checkedId, which should be the same value, so I'll switch on the parameter directly. The case for ui_professional_radiobtn still checks professional_btn.isChecked() before showing the spinner, and that stays as it is. Also in the signup screen, the success branch pulls response.body() into a ResponseBody and calls toString() into isSucceed, but neither value is ever used. I'm deleting both and leaving the success dialog unchanged.

The same dead pattern appears in the contact, booking, schedule, security settings and profile screens. Each has a bare response.body().toString() or an unused resp string. I'll remove those as well, plus the double semicolon in BookingListing. None of these lines affects the toasts, dialogs or preference writes.

A quick manual check should cover it. Toggling the professional radio should still show the spinner, and each success path should still show its message.